Starting a new house search from the results screen has nowhere to keep its edits. The search currently on display is the only house selection, so editing dates for the next search would overwrite it. The new search needs its own draft selection, separate from the current one, until it runs.

HouseManager is a lazily created singleton. It holds one HouseUserSelectionModel behind getUserSelection and setUserSelection, and every screen reads and writes that same object. The calendar screen already reads houseManager.getNewInfoHouseSelection() next to getUserSelection(), the same way it keeps a separate "new info" model for hotels and yachts. For houses that second slot does not exist yet.

I'll add a second field, initialised to a fresh empty HouseUserSelectionModel just like the main one, so callers never get null. It gets a getter and setter named to match what the calendar expects. One option is to copy the current selection on demand, but a stored draft lets several screens edit it in turn before the search runs. Whatever starts the new search probably still needs to seed or reset the draft, and that needs a look. A test should show that changing the draft leaves getUserSelection untouched, and that the setter replaces the draft.